Image recognition photos are read from disk twice: once to measure them and again to decode them. Read failures are also indistinguishable from "not an image". The photo should be read once per use, both when preparing the upload and in the result dialog. An unreadable file should yield an empty result or no picture rather than misbehaving.

Right now processImage calls BitmapFactory.decodeFile on the path twice. The first call uses inJustDecodeBounds to get the size and pick an inSampleSize that halves the image until its longer side fits MAX_SIDE. The second call decodes for real. Each call opens the file again, and decodeFile swallows read problems: a missing or unreadable file just gives zero bounds and a null bitmap. RecognizeTipsDialog does its own decodeFile in setDiscernInfo and setWordInfo. I want to read the bytes once through FileUtil.readFileByBytes, return "" on IOException, and run both decode passes with decodeByteArray on the same buffer. Both passes then see identical data, and read errors take an explicit path. The existing null-bitmap check still covers bytes that are not an image.

The dialog needs the same treatment. A private showImage helper reads the bytes, decodes them, and clears the ImageView on IOException. That class then needs the IOException and FileUtil imports. Tests should check three things. A written photo of a known color comes back through processImage and shows in the dialog with that color. An unreadable path gives "" without throwing. The dialog shows no bitmap for a missing file.